The new custom-task editor needs to show pictures the user just picked from the device, a still frame of a chosen or remote video, and remote images with a default picture. Today the shared image loader only shows images from an address. Callers should also be able to choose whether local pictures skip the memory cache and are center-cropped, so freshly replaced files show correctly.

Right now AppImageLoader's display methods build a Glide request from the application context and a URL, adding placeholder, error and fallback images unless the placeholder is NONE. There is no way to load a local file, skip the memory cache, center-crop, or grab a video frame. The custom task editor and its helpers need these, and they call the loader under both load- and display- style names. So I am adding the file, video-frame and placeholder variants in both spellings. Each display- alias just delegates, which keeps the logic in one place.

For local pictures I load a java.io.File so Glide decodes from disk. I pass skipMemory straight to skipMemoryCache, which lets an overwritten file at the same path actually refresh. I apply centerCrop only when asked. For video frames, a path that is an existing file is loaded as a File and anything else as the string address, via asBitmap().frame(0). FileUtils gains an isLocalFile with the same check, but I inline it here rather than tie the loader to that class. Tests should check that the file-versus-address choice is made correctly, that both flags take effect, and that each alias reaches the same request as its twin.